Our database connection interface takes queries only as the project's own SqlQuery type for raw and cancellable queries. Callers that already hold an AndroidX SupportSQLiteQuery, such as Room-style query objects, cannot pass them straight through. The interface should accept the standard AndroidX query type instead.

Right now DatabaseConnection declares rawQuery and queryWithSignal with SqlQuery parameters, so anything built against androidx.sqlite has to be wrapped or converted first. The plain string methods, query(String) and execSql, are fine as they are. Switching these two signatures to SupportSQLiteQuery lets callers hand over their query objects directly, and it matches the abstraction that the AndroidX SQLite layer already defines. I could instead keep SqlQuery and add overloads, but two parallel query types on one interface invites drift, so I'd rather replace the type outright.

This breaks every implementation and caller of the interface. Each implementing class needs its rawQuery and queryWithSignal updated, probably binding arguments through SupportSQLiteQuery's sql and bindTo contract. Existing SqlQuery call sites need converting, or SqlQuery could implement SupportSQLiteQuery, which still needs a look. Tests should check that bound arguments reach the cursor and that a cancelled signal still aborts queryWithSignal.